The callback class handed to `requestExerciseStatus` in `MainActivity` is called `c_2`, which tells a reader nothing about its purpose. Code that casts to it or stores it is hard to follow. It should get a descriptive name that says it handles the exercise-status response, with behaviour left unchanged.

`MainActivity.checkExerciseStatusDelayed` shows the "checkExerciseStatus" loading entry and passes a `c_2` built from the activity and a delay to `bandConnection.requestExerciseStatus`. Several other places depend on that object. `DispatchTask.checkExerciseStatus` casts its `tertiary` field to `c_2` to reach the activity through `.d`. `ExerciseStatusRunnable` and `ExerciseStatusCheck` keep it as their `owner`. The name hides that all of these belong to one exercise-status round trip. I'm renaming the class to `ExerciseStatusCallback` in the same package and keeping the field `d` as it is, so the change is only a rename.

Every reference has to move together: the imports, the casts in `DispatchTask`, the constructor and field types in the two runnables, and the instantiation in `MainActivity`. Other files probably reference it too, so I'll search the whole project for `c_2` before building. No logic changes, so a successful compile is the main check. It is still worth confirming that the exercise-status flow shows and clears its loading entry as it did before.